The news screen's type tabs need test coverage. When a user taps a category tab such as "备考指南", the list should show only articles of that type and hide articles from other types. Nothing currently guards this filtering, so a regression could quietly mix categories together.

BrowsingTest already opens the news screen through discover(R.id.ll_discover_news). It waits for the seeded article "初级会计证书领取流程说明" and opens its body. It never taps a type tab, so it does not check whether the list is filtered by type. The fake backend's store probably holds a single article, which makes filtering impossible to observe. I will seed a second article by deep-copying articles.get(0) as a JsonObject and giving it id 3, typeId 2 and a distinct title. This keeps the fixture shape consistent instead of writing the JSON fields by hand. I'm assuming typeId 2 maps to the "备考指南" tab and that the seeded article has a different type. Both still need a check against the store's fixtures.

The test should wait for the tab label, click it, and then wait until the other type's article disappears. Only after that should it assert that the new title is present. Checking in that order avoids reading the list mid-reload. This change needs the Gson JsonObject import and no production code changes.